When no per-account address is set, reporting a file for abuse currently opens a blank page in the in-app web view, so the user cannot actually file a report. By default the report should open the file store's web report page for the chosen file.

Today ReportAbuseActivity's reportAbuseUrlFlag defaults to "about:blank". OpenInWebViewTask takes that value for the account, appends the entry's resource id as the id query parameter, and loads the result. With the default, the user lands on a blank local page carrying an id parameter, which is useless. So I change the default to the web host's abuse page and keep the per-account flag as an override. The class comment should say the default is a guess at that host's report page, so nobody mistakes it for a confirmed address.

Because the default is now a real remote address, the task that opens it should pass the flag value through AbstractGoogleClient.configuredUrl before parsing it. That probably lets a configured host replace the default one. I still need to check what configuredUrl does with values that do not match it, and how an account that still overrides the flag with "about:blank" is handled. A test should pin down the URI that reaches the web view: the default address, or the flag's override, with the id parameter appended once.